The profile launcher code is hard to read and carries small oddities that make it look as if something subtle is going on when nothing is. A stray semicolon follows a catch block. The `-J` run argument is built from character pieces. There are casts the APIs no longer need. The dialog call uses bare numbers explained only by a comment. The helper that adds cleanup steps to the build script says it appends targets, though it appends delete tasks. I want this tidied so it reads plainly, with behaviour exactly unchanged: same run arguments, same dialog, same generated build scripts.

All of this is readability work in the profile launcher. Nothing observable should move. Today `showError` builds its `NotifyDescriptor` with the literals -1 and 0, and a comment says these are DEFAULT_OPTION and ERROR_MESSAGE. If the comment already has to name the constants, the call should just use them. `NotifyDescriptor.DEFAULT_OPTION` and `NotifyDescriptor.ERROR_MESSAGE` produce the same descriptor and explain themselves, so the comment can go.

The `run.args` value for NetBeans modules is built in two steps today. First a `twiceQuoted` string is formed from a quote char, the options and another quote char. Then it is joined with `'-' + "J"`. Because a String is involved early, every `+` is string concatenation, so the result is `-J"` plus the options plus a closing quote. Writing that as one literal concatenation, `"-J\"" + s + "\""`, yields identical text and removes the temporary. I keep the existing comment about `-J"X Y"` because it still describes exactly what goes out.

Several casts are noise. `mainNodes.item(0)` is a `Node`, and `appendChild` is declared on `Node`, so casting to `Element` first adds nothing. `SharedClassObject.findObject` with a class argument probably returns the requested type, and `RequestParametersQuery.getFileAndParameters` probably already returns `String`. If so, those casts are redundant. I'll confirm against the API signatures before dropping them, because if either really returns `Object` the code stops compiling. The other `(Element)` casts on `getElementsByTagName(...).item(0)` stay. Their results are used as `Element`, and `item` returns `Node`. The stray `;` after the catch block in the project-type branch is an empty statement, so removing it is trivial.

The helper name `appendDeleteTargets` is misleading. It appends two `delete` elements to a `sequential` block inside a macrodef, once for YJP_BUILD_XML_FILE and once for YJP_BUILD_IMPL_XML_FILE. In Ant terms those are tasks, not targets. In a file that already talks about real targets (`-init-macrodef-junit`, the `run` target, the profile target), the wrong word makes the reader look for a `<target>` that isn't there. I'll rename it to say tasks. It is private, so the only callers are the two in the build-impl rewrite: the macro branch and the junit branch. Both need updating in the same pass.

In the same spirit, a sibling class that opens source elements has a local called `mdl_` holding the resolved class before a field or method lookup. Its meaning is unclear from the name. It is the declaring class, which is also the fallback when the member is missing, so it should be named that way. That is a pure rename in a separate file.

Since the aim is "no behaviour change", tests should pin outputs, not structure. For NB modules, options "X Y" must put `-J"X Y"` into `run.args`. The error dialog must still have message type ERROR_MESSAGE, option type DEFAULT_OPTION and only the OK option. After the build-impl rewrite, each affected `sequential` must still end with the two delete elements for the copied scripts, in the same order. The source navigator should still fall back to the class when a named field or method isn't found.